Calling showLoading with a context that is not a screen, such as the application, or with a screen that is already closing, can crash the app when the loading dialog tries to appear. In those cases no spinner should show, and the app should keep running.

Right now showLoading first calls stopLoading and then builds a Dialog straight from whatever Context it gets, with the NewCustomProgressDialog style and a layout around the hint text. A dialog needs a window belonging to an Activity. If a caller passes the application context, or an Activity that is finishing, showing the dialog fails. That probably turns up when a network callback fires after the screen has begun to close.

My fix is a guard right after stopLoading: if the context is not an Activity, or Activity.isFinishing() is true, return without showing anything. Keeping stopLoading ahead of the guard means any old dialog still closes, which matches "a new showLoading replaces the dialog showing." I could unwrap a ContextWrapper to find its Activity instead, but that would hide the mistake in the caller. I will update the class comment to say the dialog covers the calling screen. A test should check that showLoading with the application context, and with a finishing Activity, leaves no dialog showing and does not throw.